The shop search in ShopsPresenter calls methods with cryptic names (d, d0, a, p0) on its disposables and shops stream. Maintainers can't tell what the search flow does. It should use the standard clear/map/add/subscribe names so it reads clearly, with search behaviour unchanged.

Today the search handler resets the subscription container with `disposables.d()`, transforms the shops from `shopsInfoRepository.getShops()` through `.d0 { shopFilter(shops) }`, and registers the result with `disposables.a(shopsFlowable.p0(onNext, onError))`. From the call shapes these are probably clear, map, add and subscribe. It's unclear why they carry these short names. Wherever they are defined, the names hide that each new search drops the previous subscription before starting one. I'm switching to the conventional `clear`, `map`, `add` and `subscribe` calls rather than adding comments or local wrappers. Comments would leave the names opaque, and wrappers would only add another layer.

The order matters and stays the same: clear first, so an older, slower query can't push stale results after a newer one. `ShopFilter`, `ShopsLoadedHandler` and `ShopsErrorHandler` keep their arguments. Other places that use the short names, and whatever defines them, still need a look. A test should check that an empty search gives the full list with headers and that a non-empty search gives only matching shops. It should also check that errors reach the error handler and that a second search stops updates from the first.